The Javadoc comments on the task-module tests in MissionTest each start with a tag such as "J19:" through "J29:". These numbers mean nothing to anyone reading the test. They are leftovers of some outside numbering scheme that the code does not explain, and they go stale as tests are added, moved or renumbered. Each comment should describe its scenario in plain words and nothing more, so the test file reads on its own. No test behaviour should change. The same cleanup probably applies to the sibling test classes.

Every test method in MissionTest has a one-line Javadoc. Each one opens with a tag from "J19:" to "J29:" and then gives a short English account of the scenario. Examples are "J20: saved tasks are checked all and deleted after confirming." and "J29: the sub-tasks of my task; a new one split off; a sub-task opened." The tags run in order down the file, from browsesTasksByTab to listsAndAddsSubTasks. That suggests they index the scenarios against some list kept elsewhere. Nothing in the file says what that list is.

The trouble is that the tags carry no meaning inside the code. A reader cannot look up "J24", and the method name already identifies each test. The numbering is also fragile. Inserting or reordering a test leaves the sequence wrong or forces a renumbering across files. The sequence starting at 19 rather than 1 implies other test classes hold J1 to J18, and later ones continue past 29. So these comments are tied to other files. That is why I expect the same cleanup in the sibling test classes, though I still need to check which classes carry these tags.

I am keeping the descriptive text exactly as it is. I only drop the prefix and capitalise the first word that is left, so "saved tasks" becomes "Saved tasks" and "a new task assigned" becomes "A new task assigned". I considered replacing the tags with something more descriptive, such as a reference to the module number. The class comment already says "Tasks (module 1700)", though, so repeating it per method adds nothing. Deleting the comments entirely would lose the useful scenario summaries. Some of them, like the one on checkerAcceptsCompletedTask, record intent that the method name alone does not give. Stripping only the prefix is the smallest edit that solves the problem.

Edge cases are few, but I want to be careful about two. First, each comment's wording after the colon must stay unchanged. The Chinese data strings in the test bodies, such as "年终检查材料准备", "会议室改造" and "旧设备报废", must not be touched either. Second, the class-level Javadoc must stay as it is. It has no J-tag and already reads fine. I will leave imports, annotations and method bodies alone. Only the comment lines before each @Test change.

Beyond this file, I should search the project for the other J-numbers to find the matching comments elsewhere. I should also check whether any document or script refers to tests by these tags. If such references exist, removing the tags would orphan them, and I would want to know that before going ahead.

For testing, this is a comment-only change, so the right check is that the suite compiles and all MissionTest cases pass exactly as before. No new test is warranted, because there is no behaviour to pin down. A quick search afterwards for the J-tag pattern in comments under the test sources would confirm that none remain.